The text size set through the filter view's custom attribute renders wrong. Sizes declared in XML come out noticeably larger than intended on most screens, and the no-attribute default is not a proper 16sp. The three filter labels should show exactly the size declared, or 16sp when none is given.

Right now the constructor reads attribute index 2 with getDimensionPixelSize, which already converts the declared value to pixels. It then passes that number to setTextSize, which probably forwards it to the labels' TextView.setTextSize(float). That method treats its argument as sp, so the pixel value is scaled a second time by density and font scale. The fallback of 16 is also a raw pixel count rather than 16sp. The outcome is oversized text whenever the attribute is set, while the default of 16 gets scaled once as sp and so comes out at 16sp.

I'll compute the fallback as 16sp converted to pixels with TypedValue.applyDimension. Then I'll apply the pixel value to tv_text_1, tv_text_2 and tv_text_3 using COMPLEX_UNIT_PX, so nothing is converted twice. I won't route it through the existing setTextSize helper, because other callers probably rely on it taking sp. That helper still needs a look to confirm. The existing comment about the fallback to 16 stays accurate.

A test should cover two cases. Inflate the view with, say, 14sp and confirm each label's getTextSize equals 14sp in pixels. Inflate it without the attribute and confirm all three labels are 16sp in pixels.